The API wrapper classes in app.api, GetEmployeeStoreListApi among them, are still built on the in-house http/server/network layer: HttpCallback, the custom Request and RequestBody, ApiConfig.getBaseUrl and HttpClientHolder.getClient(). The app is moving to OkHttp, so these wrappers need to take and return OkHttp types. Callers can then pass a standard OkHttp callback, and every request goes through the one shared client.

Right now getEmployeeStoreList takes an http.HttpCallback. It builds the URL from server.ApiConfig.getBaseUrl plus "GetEmployeeStoreList" and fills a JSONObject from AppState, where an exception quietly drops the later keys. It wraps the JSON in an http.RequestBody using HttpClientHolder.mediaType, builds the request with Request.RequestBuilder, and enqueues it via getClient().getCallFactory(). To move this onto OkHttp, I swap each of those for its counterpart: okhttp3.Callback, okhttp3.Request and RequestBody, Request.Builder, api.ApiConfig.getDomain, and app.http.HttpClientHolder with MEDIA_TYPE_JSON and getOkHttpClient(). I keep the JSON filling and the swallowed exception as they are. This is a transport swap, not a change to behaviour, and the sibling wrappers (GetMemberInfoApi, GetAdvertisingApi, AddCouponListApi, GetSettingUrlApi, AddCashApi) get the same mechanical edit so they stay consistent.

The public signature changes its callback type, so every caller has to pass an okhttp3.Callback. I still need to check those callers. Their response handling probably needs adapting to OkHttp's onFailure/onResponse and to the fact that callbacks arrive off the main thread. I should also confirm that getDomain returns the same prefix as getBaseUrl, including the trailing slash, and that MEDIA_TYPE_JSON matches the old media type. A test should pin down the exact URL path, the POST method, the JSON content type and the body keys.